In the city Q&A list, a failed "load more" request makes the next retry ask for the following page, so a page of items is silently skipped. A retry after a failure should request the same page again. Pull-to-refresh should still start from the first page.

Right now onLoadMoreRequested in NewsCityAskFragment increments page every time before calling getData. When a fetch fails or returns nothing, no rows reach mAdapter. The next load-more request still bumps page again, so the page that failed is never requested. I can't tell from this fragment alone how the failure path behaves. It probably just ends the load-more state.

My plan is to remember how many items the adapter held at the last load-more, in a loadedCount field. I only advance page if mAdapter.getData().size() has grown since then. That avoids touching the failure callback at all. It also keeps the fix identical to the one going into HotlineHotFragment and HotlineNewFragment. refresh() has to reset loadedCount to 0 along with page = 1, or the first load-more after a refresh could compare against a stale count. One edge case remains: a page that succeeds but adds zero rows also won't advance the page. A test should fail one load-more and check that the retry sends the same pageNo. It should also check that a successful append moves to the next page.